The users-analysis contract misdescribes its parameters. The view callback documents its int as a country count, but it is the load type that tells the view whether to replace or append. The model method names its int "days", but callers pass a page number. Readers and implementers are misled. The contract's names and comments should say what is actually passed.

Today UsersAnalysisContract.View.onLoadSuccess takes a list of users and an int called countryCount. Its comment says the count goes to the view separately. Model.getUserAnalysisData takes userId, linkId and days. The model implementation's own comment says the int is the page the screen passes from its page counter. So the names disagree with how the values are used. Sibling contracts such as LinksContract and SelectThemeContract are being moved the same way: load type in the view callbacks, uid for the user argument. I am renaming the arguments to uid, linkId and page, and the callback int to loadType. I am also rewording the comment so it says the load type is echoed back so the view can replace or append.

This is a rename only. Java callers bind by position, so behaviour does not change. The implementing model gets the same parameter names so its signature matches the contract. The view implementation and the presenter still need a look. Any code that reads the callback's int as a country count is probably wrong. A test, if there is one, should check that the presenter passes the load type it was given, and that a load-more appends rather than replaces.